Contact profile muting and blocking lack end-to-end coverage. Blocking a contact the server already reports as blocked does not show the contact as blocked in the profile. We want tests that mute and block a contact from its profile screen and check the server's state and the profile's labels. Opening the profile under Robolectric has to work for these tests, including the notification sound the screen looks up.

The profile's block and unblock handlers read the error code from `data.get("errorCode")`. For an already-blocked contact that lookup probably misses the server's -100 answer, so the label never turns to "Unblock". Reading `curlResponse.getErrorCode()` fixes that. New tests in `ContactProfileTest` drive the profile for real. The first mutes a contact and checks that the mute lasts just under eight hours with `show_notification` set to 0, then blocks it. The second blocks a contact the server had already blocked and expects the label to go from "Block" to "Unblock".

Those tests also need the device to have a notification sound. The profile probably calls `RingtoneManager.getRingtone` on the default notification URI. Robolectric's `ShadowMediaPlayer` only knows media it has been given, so that lookup finds nothing there. I am adding a shared helper next to the other steps in `Steps`. It registers media info for the default notification URI through `DataSource.toDataSource` and `ShadowMediaPlayer.addMediaInfo`, with a 1000 ms duration and 0 preparation delay. Each test calls it after signing in and before opening the profile. I keep this in test setup rather than guarding the app code, because the app behaves correctly on a real device.